The DAO classes, including the user credential DAO, depend on a base class, an exception and string helpers whose names are awkward, such as the numbered DataAccessException2 and StringUtils2. I want this DAO to use the project's consolidated data-access base, its DataException, and the shared text helpers, matching the other DAOs. Public methods such as updateCredentials should declare and throw DataException, so callers catch one consistently named exception across the data layer.

Today UserCredentialDao extends BaseDao. updateCredentials declares DataAccessException2 and turns any SQLException into one. The column-reading helper logs the SQLException and rethrows it the same way. The check that reports missing credentials uses !StringUtils2.hasText on the current username and then on the password, and returns true when either lacks text. I am treating this as a rename across the data layer. CheckDao, AutomationDao and ContactDao2 are moving to AbstractDao, DataException, TextUtils and DbUtils together, so this class should follow the same mapping rather than keep a local alias or bridge class. It still relies on inherited closeStatement and closeResultAndStatement, so those need to be present on AbstractDao with the same signatures.

The one place with a semantic risk is the text check. I plan to replace hasText with TextUtils.isNotBlank and keep the leading negation so the condition keeps its shape. I could use isNullOrBlank directly instead, but a literal swap is easier to review. I need to confirm that isNotBlank treats null, empty and whitespace-only strings as blank, as hasText probably did. Otherwise a whitespace-only username would stop counting as missing. A test should check that this method returns true for null, empty and whitespace-only usernames and passwords, and false when both have text. It should also check that a failing statement in updateCredentials surfaces as DataException carrying the SQL message. Any callers that catch DataAccessException2 from these methods need updating too.